A backup fails whenever two selected files share a file name in different folders, such as a/x.mp4 and b/x.mp4. The whole backup stops at the second file, yet the user still sees the "backup complete" message, and the listener is told all files were saved. The same false success follows any other failure, such as a file that can't be read. Files with the same name should both be backed up and restorable, without losing either. When a backup really fails, the user should be told it failed rather than that it finished.

Right now doInBackground names every zip entry by the part of the path after the last slash. ZipOutputStream rejects a second entry with a name it has already taken and throws a ZipException. The catch prints the stack trace and nothing else, so the loop ends early. Neither the open BufferedInputStream nor the ZipOutputStream is closed on that path. Nothing tells onPostExecute what happened, either. In this class it always shows msg_complete_backup. In BackupTask it always calls listener.onFinished(paths.length). A missing or unreadable file goes down the same path and also reports success.

For the naming, I keep a set of names already used. The first file with a given name keeps its plain name, so archives with no clashes look exactly as they do today. Any later file with the same name gets its whole path without the leading slash as its entry name. I considered skipping duplicates, but that loses data. A numbered suffix would restore under a name the user never had. Giving every entry its full path would change the layout of every archive. Using the full path only for clashes keeps each name unique, since distinct paths give distinct entries. It also tells the restore where the file came from. This assumes paths are absolute and start with a slash, which the provider's paths probably are. I still need to check that ZipRestoreTask creates the parent folders for entry names that contain slashes. The comment I'm writing says the file lands under that path in its folder, so that claim must hold.

For failures, both streams move into try-with-resources so they close however the loop ends. doInBackground returns outputPath only after the loop and the close finish, and null when an exception is caught. onPostExecute then picks msg_complete_backup or msg_cancel_backup_problem based on that value. BackupTask overrides onPostExecute, so it needs the same check. It should call onFinished only for a non-null result and show the problem message otherwise. The restore side gets the same try-with-resources treatment for the zip and each file it writes.

A test should back up one.bin together with a one.bin from a sibling folder. It should then read the second file's entry by its path minus the first character, check that the bytes match, and check that the completion message appears. It should also back up an existing file together with a path that doesn't exist, and assert that the message shown is exactly msg_cancel_backup_problem.